The phone portal misbehaves in several ways. A deep link's reset command loads whatever address it is given, though only the portal's own pages should open there. A deep link handled at startup leaves the web view without its chrome client. The page asks to open a new window and the app claims to handle it without doing so. Taking a photo for a file upload fails on current Android versions. Tapping a phone number calls straight away instead of opening the dialer. A timer keeps running after the activity is gone. All of these should be fixed.

In `onCreate`, the intent branch that has no explicit URL checks the intent data. If a deep link was handled there, it returns early. That skips `formatAndLoadWebview()`, and it also skips everything after it, including `setWebChromeClient`. A portal started from a deep link then runs without its file chooser and window handling. I'll call `formatAndLoadWebview()` inside each branch where a page is actually wanted: after setting `urlFormated`, and after `loadHomePage()`. I'll drop the early return so the web view setup always finishes.

The `reset` command decodes a URL from the deep link and passes it straight to `resetWithUrl`. The portal's web views expose the app's script interfaces to the pages they load, so only pages on the portal's own hosts should come in through a deep link. `UrlHelper` gets an `isPortalUrl` check that compares the URL's host against the web and TV app hosts of each `Environment`. `reset` only proceeds when that check passes, and `MainActivity`'s `url` case and the TV activity use the same check. I'm putting the test in one helper rather than matching prefixes in each activity, because the hosts differ per environment and per saved app environment. A null host, as with a malformed string, must simply not match. The phone test table should show that `link/url` and `reset` with an outside address produce nothing.

`onCreateWindow` currently returns true in the fallback case, which tells the WebView a window was created. No window is ever passed back through the result message, so it should return false, matching the change in `MainActivity`.

For the camera, `createImageFile` builds a directory from `MediaStore.Images.Media.INTERNAL_CONTENT_URI.getPath()`. That is a content URI path, not a real directory. On top of that, `Uri.fromFile` hands a `file:` URI to another app, which newer Android versions reject. I'll create the temp file under `getExternalFilesDir(DIRECTORY_PICTURES)` and share it through `FileProvider` with the `getPackageName() + ".fileprovider"` authority. The manifest provider entry and its paths resource have to cover that directory. That still needs a look, or `getUriForFile` will throw. `mCM` keeps the `file:` path, since the result handling reads it locally.

For `tel:` links I'll use `ACTION_DIAL` instead of `ACTION_CALL`, so the user confirms the number in the dialer. The test should check both the action and the data string `tel:0441234567`. Finally, `mTimer1` is never stopped. I'll add `onDestroy` to cancel it before calling super. I should confirm that `mTimer1` is always assigned before `onDestroy` can run, otherwise the cancel needs a null guard. A test can start and destroy the activity and check that the timer was cancelled.